Two helpers in DiceUtilToolBox each assign a value to a local variable and return that variable straight away. In fetchRecruiterDirectoryURL the local is even set to null before being overwritten. This noise should be cleaned up without changing what either method returns.

The cookie lookup loops over cookieJar up to limit and compares each name case-insensitively with cookieName. On a match it copies getValue() into a local rv and returns it on the next line. fetchRecruiterDirectoryURL declares recruiterURL as null, then reassigns it to "/daf/servlet/DAFctrl?op=2010&pid=" joined with pid, and returns it. Neither local does anything useful. The null start in particular suggests a branch that never comes. I'll return the expressions directly. Inlining is the smallest fix and leaves the loop, the comparison and the string format as they are. Restructuring the lookup itself would go beyond this cleanup.

The behaviour should stay the same. getValue() is called once either way, and a null value is still returned as null. The URL concatenation is the same expression. No callers or other files need to change. A test should check that a matching cookie name in different case returns its value, that a missing cookie still falls through to the not-found path, and that a given pid produces exactly the same URL string.